Tapping the hungry chat on the second tab connects straight to the group chat without first asking how long the user has been hungry and what they are doing. It should ask these questions first and open the chat only after they are answered. Separately, a vow countdown keeps running after the user logs out and the screen is destroyed, and it should stop when the screen goes away.

Right now, once the token response comes back and either result1's or result2's httpCode equals "200", the callback in SecondFragment calls connect() directly. The hunger questions never appear. If either result object is missing, a JSONException is thrown and nothing happens. I want to keep that same condition but call initTypeDialog() instead, so the question dialog shows first and its submit connects. I'll update the comment to match. The test should check that submitting empty hours shows "请输入饥饿时间！", that a full answer closes the dialog, and that the chat then connects to group "1" with the user's token.

onDestroy only calls super, so the handler keeps posting the runnable after the screen is gone. That is why a vow still counting at logout keeps ticking. Calling handler.removeCallbacks(runnable) stops it. The logout test should idle for hours after destroy and confirm that time_left stays at 21600.